The upload helpers still import the event tracker from an old package, while the rest of the app is moving to the shared app.analytics tracker. The token-check-then-upload flow in startTransmission is built from anonymous lambdas, which are hard to name, reuse and test. The file's top-level functions also need a fixed JVM class name for Java callers.

Right now startTransmission builds startTransmissionCallback as a lambda that calls uploadFiles(token, originList, callback). It then calls checkToken(token) and enqueues a createCallback with two more lambdas: success runs that upload callback, and failure calls callback.invoke(false). Because enqueue is asynchronous, the callback runs after the function returns. I want the same behaviour, but with each step as a named function type. The upload step becomes a TransmissionTask holding the token, list and callback. The success handler becomes a TokenCheckCallback wrapping that task and the callback, and the failure handler becomes a TokenCheckFailureCallback over the callback. These classes still have to be written elsewhere, and the two handlers must match the function types that createCallback expects. I am not just renaming the lambdas in place, because named types can be referenced and tested on their own.

The import has to switch to app.analytics.EventTracker, as the other files are doing. Pinning the file's JVM class name keeps Java callers stable. Tests should check two things. A failed token check must report false exactly once and upload nothing. A successful check must call the upload once with the original token and list, and only after the check completes.